Several public methods on the login view model carry a stray "2" suffix: emailLogin2, emailRegister2, exitUser2, logout2 and updateEmailAccount2. The same is true of bindDevice2 on the device view model. There are no unsuffixed counterparts that these replace or extend, so the suffix is misleading. It suggests a second version and makes call sites harder to read. The public entry points should have the plain names (emailLogin, emailRegister, exitUser, logout, updateEmailAccount, bindDevice) and keep their current behaviour. Every caller should keep compiling and working.

In LoginViewModel, emailLogin2 builds a map of email and password. emailRegister2 adds a code. exitUser2 sends email and code along with a token. logout2 calls Service.logout with the token. updateEmailAccount2 sends email and code without a token. Three of their doc comments say which LiveData field the method feeds: loginResult, resetResult, updateEmailResult. None of that is wrong. The only problem is the "2" suffix. The doc comment on exitUserByMobile even has to refer to "exitUser2", which reads as if an unnumbered exitUser also exists. I can't find any unsuffixed method that the suffix would tell them apart from, so the names can simply become the plain verbs. Bodies, parameter order and result fields stay the same.

I'm renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation, and that duplication is what makes the code confusing now. Before renaming I need to confirm that nothing already declares a plain emailLogin, logout and so on with the same signature. A clash would stop the build. I also need to check that nothing calls these by reflection or from outside the project. A direct rename would break such callers without the compiler noticing.

Callers have to move in the same step. InputEmailCodeActivity calls updateEmailAccount2 and exitUser2. InputEmailPassWordActivity calls emailRegister2. EmailLoginActivity calls emailLogin2. DeviceViewModel's bindDevice2 gets the same treatment, so I still need to search for its callers and for any logout2 call sites. The exitUserByMobile comment should name exitUser. There is no behaviour to verify beyond the build. At most, a test could check that each renamed method still posts its result to the same LiveData field it used before.